On the course search screen, results from an older search can replace newer ones. If the user types a new keyword or pages while an earlier request is still in flight, the slower response arrives later and overwrites the list, or shows a failure toast, for a search the user has already left behind. Only the current search should update the screen.

At present `searchLessons(condition, page)` fires a request, and both the success listener and the error listener act on whatever comes back. Each one dismisses the loading dialog, clears `is_refresh`, and then either fills the list or shows "获取数据失败". Nothing checks whether the request still matches what the fragment is showing now. The fragment tracks the active query in `mCondition` and `mPage`, so a response to a stale condition or page gets applied anyway, and the order in which responses arrive decides what ends up on screen.

The lightest fix is to compare the values the request was made with against the current fields at the top of both callbacks, and return early when they differ. For that, `page` has to become `final` so the anonymous listeners can capture it, the same way `condition` already is. I'll use `TextUtils.equals` because it copes with a null condition. Cancelling Volley requests by tag would also work, but that needs the queue and a tagging scheme. The early return also skips `dismissLoadingDialog`, and that is fine, because the newer request owns the dialog. A test should fire two searches and deliver the first response last, then check that the list and the toast reflect only the second search.